The nested holder type in DetailActionHandler is named ActivityHolder, but it is used as the holder for an episode's views and actions. That name misleads anyone reading the playback, download and ad listeners. Rename it so the name reflects what it actually holds, with no change in behaviour.

VlcMediaListener keeps a final owner of type DetailActionHandler.ActivityHolder. It receives it through its constructor and copies it into a local in onClick, next to the Episode and Dialog. The class is really working with a per-episode view holder, so the name ActivityHolder is wrong. I'm giving the nested class a name that says it holds an episode's views. This is a rename of the type only. The field name owner, the constructor parameter order and the click logic all stay the same.

Many classes refer to the same nested type. VlcIndexListener, ExternalPlayerClickListener, AdChoiceListener (which uses the fully qualified name), ResumeProgressSubscriber, QualityCallback2, the Appodeal and Unity reward listeners, and the web, ADM and cast click listeners all need the same swap. The declaration inside DetailActionHandler changes too. Any leftover reference to the old name will fail to compile, so a clean build is the real check. A test only has to confirm that the listeners still behave as before.